Lazily built fields across the UI adapters and API clients go through several in-house lazy wrappers. `MenuAdapter`'s `moduleLazy` is one of them. They live under different packages with different factory method names. We want these fields to share one standard lazy type, so the codebase stops carrying parallel implementations of the same idea.

Right now `MenuAdapter` declares `moduleLazy` as `app.core.LazyValue` and fills it in the constructor with `app.lazy.LazyFactory.createLazy(MenuModuleFactory.INSTANCE)`. Other classes use `lazy.LazyValue` with `factory.LazyFactory.create`, `factory.LazyFactory.lazy` or `lazyinit.LazyFactory.create`. These are several spellings of one concept. Kotlin's standard library already gives us `kotlin.Lazy` and `LazyKt.lazy`, so I'll point the field type and the construction at those and drop the two app imports.

This only compiles if `MenuModuleFactory.INSTANCE` satisfies `kotlin.jvm.functions.Function0`. Elsewhere, producers get moved onto `Lambda`/`Function0`, so I probably need to check and adjust that factory too. I also need to look at every reader of `moduleLazy`, which probably calls a getter on the old type, to confirm it ends up on `Lazy.getValue()`.

`LazyKt.lazy` defaults to synchronized initialization. I still need to check whether the old factory behaved differently, although these adapters are probably only touched on the main thread.

A test should verify that the module is built only on first access, and that the same instance comes back on later accesses.